On the older coupon screen, tapping the exchange-coupon area does not bring up the dialog for entering a coupon code. Users of that screen cannot redeem a code. The older screen should open the code-entry dialog when the exchange area is tapped, the same way the newer coupon screen does.

In CouponActivityOld the init code finds exchange_coupon and registers the activity as its click listener. The screen has an exchangeCouponDialog field, but nothing sets it up. When the click handler reaches for the dialog, there is probably nothing to show, so the tap does nothing or fails. ExchangeCouponDialog takes the activity plus a UserViewModel. I should build that view model the standard way, with ViewModelProvider and UserFactory.get(this), so it is scoped to the activity and survives configuration changes. Constructing UserViewModel by hand would skip the factory's dependencies. I will create the dialog once, right after the click listener is wired, so the field is ready before any click can arrive. I still need to check the onClick branch for exchange_coupon and make sure it calls show on that field.

The imports for ViewModelProvider, UserFactory and UserViewModel have to be added. A Robolectric test should set up CouponActivityOld and perform a click on exchange_coupon. It should then assert that the latest dialog exists, is showing, and contains et_exchange_code. Finally it should dismiss the dialog.